In the VPN service, the private route-splitting helper in EasyappSvpnService names its builder parameter `sVpnBuilder`. The `s` prefix normally marks a static field, so a reader can take the parameter for a shared static builder rather than the one passed in. Rename the parameter to an ordinary local-style name so the code reads clearly. Routing behaviour must stay exactly the same.

The helper `addRoute(long start, long end, VpnService.Builder sVpnBuilder)` walks a host range and splits it into aligned blocks, for example /32 and /31 entries. It calls `sVpnBuilder.addRoute` once for each block. If the builder rejects a block with an IllegalArgumentException, the helper logs an error and keeps going. The problem is only the parameter's name. The `s` prefix is the usual mark for a static member, so the builder looks like class-level state instead of the argument the caller hands in. That is misleading, and more so if the class really has a similarly named static field, which I should check.

The fix is to rename the parameter to `vpnBuilder` and update the two places that use it: the single-host /32 call and the `SUBNETMASK_LEN[i]` call inside the loop. I will rename rather than add a comment because the name itself is what misleads. The rename is confined to the method, so callers pass the same arguments and are unaffected. After the change I must check that no use of `sVpnBuilder` is left inside the method body. If a static field with that name exists, a leftover use would still compile but would quietly use the wrong builder. A test, if any, should confirm that the same routes are added for a given range, for example the documented .1 to .6 case.